The list screens that use XRefreshView call it through unclear short names: a listener class `XRefreshView.e` with a load-more callback `b`, plus `i()` and `h()` to end refresh and load-more. Reading these screens means guessing what each call does. The wanted outcome is that these screens use the library's readable names for the listener, the load-more callback and the two stop calls, with behaviour unchanged. The screen that registers the footer view needs the same treatment.

In this activity the pull-to-refresh setup registers an anonymous `XRefreshView.e` that overrides `onRefresh()` and `b(boolean isSilence)`. The success and failure handlers then pick a stop call by `loadType`: `i()` for a refresh (0) and `h()` for load-more. On success, once `page >= result.getTotalPage()`, they call `setLoadComplete(true)` instead of the load-more stop. Only the names are a problem. From how they are used, `e` is the listener base, `b` is load-more, `i` ends the header and `h` ends the footer, so I map them to `SimpleXRefreshListener`, `onLoadMore`, `stopRefresh` and `stopLoadMore`. The Handler delays, the page counter that is not rolled back after a failed load-more, and the `setLoadComplete` logic all stay as they are.

I rename the whole set across the sibling list activities at the same time. Otherwise some screens would use the readable names and some the short ones. `SWAddressManagerActivity` also needs `adapter.b(...)` changed to `setCustomLoadMoreView`, and its comment that names `b` must be updated. The `@Override` on `onLoadMore` matters: if the name or signature is wrong, compilation fails and the callback cannot silently go unused. I still need to check that no other caller uses the old short names. The tests should confirm that pull-down stops the header, that load-more stops the footer on a non-last page, that the last page switches to load-complete, and that a failed request clears the right indicator.